The tutorial composable that shows the "switch app" guide (a header row with a non-interactive switch preview, an optional pointing-hand image, and an optional app demo image) no longer builds against the current shared Compose extensions and component library. The module's other screens are moving to the same updated APIs, so this screen needs to follow. The goal is for it to compile again and look and behave exactly as before: same paddings and rounded surface, same overlap of the hand on the switch, and the two show flags still dropping only their own image.

Right now TutorialSwitchAppGuide pads the header Box with paddingHorizontal(8.dp) and the inner Row with paddingVertical(16.dp) plus padding(end = 10.dp). It gets its corner shape from CornerShapes in a package named N, and it loads both drawables through PainterResources.painterResource from a package named n0. Those package names are unclear, and the shared library now exposes the padding helpers as horizontalPadding and verticalPadding. The sibling files I'm touching make the same rename, so the old names are probably gone and this file fails to compile.

The fix is to follow the library rather than add local shims. I'll switch to horizontalPadding and verticalPadding and import CornerShapes from ui.corner. For the images I'll call the standard androidx painterResource directly. It takes the same DrawableResources ids, so no wrapper is needed. Inside the AppRowCentered content lambda, TutorialAppGuideComposables.content() now seems to want the row scope passed explicitly. I'll pass `this`, the scope the lambda already has, so the guide content keeps its row-scoped modifiers. I'll check that signature before relying on it.

I'm also adding @file:JvmName("TutorialSwitchAppGuideKt") so the generated facade class name is fixed explicitly. This matches what other component files are getting (AppBoxKt, AppColumnKt). Anything that refers to the facade class by name then keeps working whatever the file is called. None of this should change behaviour. The modifier order stays the same: horizontal padding comes before the surface background, so the 8dp inset stays outside the rounded 8dp shape, and the -20dp x / 20dp y offset on the hand image is untouched. Other callers that still use the old padding names or the old painter wrapper will need the same migration, and the other changed files show that work going on around the module.

A test should confirm the file compiles against the updated library. It should also pin down the layout: the header renders with its surface background and rounded corners, and the hand image sits over the switch preview. With showAppDemo false, the demo image is absent while the header row remains, and turning off the hand flag removes only the hand. A screenshot or semantics check on the content descriptions "Finger pointing at switch" and "app demo" would cover these cases.